The single-location map fragment keeps its inflated view in a static field. That view outlives the fragment that inflated it and is shared with later instances. The fragment also never pauses its map when the host pauses. The offline notice passes a raw duration number instead of a proper toast length. Each fragment should own its view, and its map should follow pause/resume correctly.

Today ZCodeMapSingle stores rootViewZCodeMapSingle as a static field. The inflated view, and the MapView and GoogleMap inside it, therefore stay alive past the fragment that created them and get handed to the next instance. Making the field an instance field ties the view to one fragment, and I'll rewrite the doc comment to say it is simply the last view this fragment inflated. I'm not keeping a static cache with more careful detaching: that shared state is exactly the problem. The same switch is being made in PCodeMapSingle and the other map fragments, so they should stay consistent.

The fragment forwards onResume to mapView but has no matching onPause, so the map keeps running while the host is paused. I'll add onPause, calling mapView.onPause() before super. The "no network" toast passes 25000 as its duration. Toast treats any duration other than LENGTH_LONG as LENGTH_SHORT, so I'll use Toast.LENGTH_LONG, which is probably what was meant. A check worth making is that recreating the fragment builds a fresh view and that pausing the host pauses the map.